The chart API cannot edit an axis. Callers have no way to show or hide it, read or change its scale type, reach its scale or its major and minor gridlines, or get the chart model attached to its band. Scripts need these to edit chart axes.

The axis class already holds everything the chart API needs except the band's chart model, but under its own names. Visibility is kept as a hidden state through isHidden/setHidden. The scale kind is a type code read with getTypeCode and changed with setCellType, which takes a short and can throw CellException. The scale lives in the content field, and the major and minor gridlines live in topBorder and bottomBorder. So I am adding thin accessors that map onto these rather than new state. FormattedCell is gaining a getFlag/setFlag pair based on isVisible. The axis overrides it to invert the hidden state, because that is where its visibility really lives. setIndex casts to short and passes CellException on to the caller.

The band's chart model is the only new state. It is created lazily on first use, and the same instance is returned after that. getMetrics returns content as it is, so it can be null: crossesAtMax already guards getContent() against null, and callers will have to as well. Tests should check four things. setFlag(false) should make isHidden true. getIndex should read back what setIndex set. getBandRef should return the same object on repeated calls. The gridline getters should return the existing border objects.